The SetRolesBody request model and its serializer do not build against the real libraries. They import their Kotlin and kotlinx.serialization helpers from placeholder `unnamed` classes, and the serializer carries an unclear `@i70` marker. Decoding an unexpected field calls a helper and then returns null, where it should fail with the library's standard error. The class needs to compile against the actual Kotlin and kotlinx.serialization APIs, and unknown fields need to surface the way the library reports them.

Right now SetRolesBody pulls Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Serializable, GeneratedSerializer, CompositeDecoder/Encoder and the plugin helpers from `unnamed` packages. Its `$serializer` is tagged with `@i70`, whose meaning is unclear, and in the decode loop the default branch calls `SerializationErrors.unknownField(index)` and then `return null`. If that helper ever returned normally, deserialize would hand back a null SetRolesBody, which is worse than failing.

I want each import to point at its real home: kotlin.* for the lazy types, kotlin.jvm.internal for Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite codecs, and kotlinx.serialization.internal for GeneratedSerializer and the plugin helpers. The default branch should throw UnknownFieldException(index) directly, so there is no null path at all. That matches the library's own behaviour, and it beats keeping a wrapper that has to be trusted to throw. I'm dropping `@i70` because nothing real backs it. DescriptorProvider is still used here, so that import stays in `unnamed` for now.

The same conversion is under way in PushBody, PullResult and PlanCatalogue, where DefaultValueProvider becomes SerializerFactory and missing fields go through PluginExceptionsKt.throwMissingFieldException. I should check that SetRolesBody's lazy roles serializer and its required-field check use those same pieces. A test should decode a payload that carries an unexpected field index and expect UnknownFieldException rather than null. It should also round-trip a valid roles list and check that a body without roles still fails as a missing field.